The weather answer currently comes through as raw JSON: the place is a plain string, and current, minutely, hourly and daily are untyped JSON objects and arrays. The weather screen needs those parts as typed weather points it can show directly: temperatures, icons, times and the place's name and coordinates. It also needs a summary of the week's range kept with a cached answer.

Today WeatherInfo2 keeps location as a String and current, minutely, hourly and daily as Gson JsonObject/JsonArray. The class comment even says the parts keep the backend's JSON as it came. Every consumer would have to dig fields out by hand, and nothing typed can be fed into the screen's LiveData, which holds WeatherData, lists of WeatherData and a CityLocation. I'll switch location to CityLocation, current to WeatherData, and the three series to ArrayList<WeatherData>. That lets Gson bind them straight into the view model's types.

I'm choosing ArrayList over List because the view model's LiveData is typed ArrayList. I'm adding a mutable weatherUpdate field that is computed when the answer is cached rather than parsed. It has no SerializedName, but Gson probably still fills it if a cached copy carries it. Every place that read these fields as JSON needs a look, and the stale comment must go. A test should parse a sample answer and check that the city and lat/lon land in location, that a daily "temp" object still yields min/max, and that missing sections stay null.